The quotation screen's view model no longer builds against the shared code it depends on. The loading status check, the quotation tax-mode helpers and the qty2 app setting are now read through function calls rather than property access, and the request parameters for creating or updating a quotation have to be a map of non-null strings. Creating, updating and duplicating quotations should keep working exactly as before. That means the same fields, the same tax rules, an empty string for a blank delivery address, and repeat taps still ignored while a request is loading.

Right now `createUpdateQuotation` reads `status?.isLoading` as a property to ignore repeat taps. It then fills a `HashMap<String, String?>` with the quotation fields. It chooses between `totalTaxAmount` and `taxPercentage` by reading `QuotationUtils.isNoTaxApplied`, `isPerItemTaxApplied`, `isOnTotalTaxApplied` and `taxRateOnTotalTax` as properties. When mapping products it reads `AppSettingsUtils.isQty2Enabled` and `isPerItemTaxApplied` the same way. All of these accessors now need to be called as functions, so each property read becomes `isLoading()`, `isNoTaxApplied()`, `isPerItemTaxApplied()`, `isOnTotalTaxApplied()`, `getTaxRateOnTotalTax()` and `isQty2Enabled()`. The sibling purchase-order and product view models are being updated the same way, so this file should match them.

The parameter map is the other part. The consumer of `param` probably now expects plain `String` values, like the purchase-order path, whose map also becomes `HashMap<String, String>`. I'll change the declaration rather than convert the map at the call site. The product models do that conversion with `filterValues`/`mapValues`, but here almost every entry is already non-null. `customerId` comes from `toString()` on a nullable id, which gives a non-null string, and the amounts are all `toString()` results. Converting at the call site would also silently drop keys, which could change what the server receives. Declaring the map non-null instead makes the compiler catch any entry that could be null.

The only nullable value is `deliveryAddress`. The branch is entered only when `selectedCustomer?.deliveryAddress` is not null or blank. But `selectedCustomer` is a mutable property, so the compiler will not smart-cast it, and I'll assert with `!!` inside that branch. A local copy of the address would avoid reading it twice. Still, the check and the read happen back to back on the same coroutine, and the purchase-order model uses the same `!!` form, so I'll keep the two consistent. The else branch still sends `""`, so a blank address is never sent as whitespace.

Nothing else in the logic moves. The total formula, the rule that `quotationId` goes in only when `isForUpdate` is set, and the tax branching order all stay as they are. If no tax mode flag is set, `totalTaxAmount` is still left out. `qty2` still becomes null when the setting is off, and per-item `taxPercentage` still falls back to `0f`. Other call sites of these helpers across the project probably need the same function-call treatment. Any `when` over `Status` will probably also need a branch for `IDLE`, as the sibling models show. I'd check this file for any such `when`.

A test should pin down the parameter map. For a customer with a blank delivery address, `deliveryAddress` should be `""`. In on-total tax mode, both `taxPercentage` and `totalTaxAmount` should be present. In per-item mode, `taxPercentage` should be absent. `id` should appear only when updating. It should also check that `qty2` is null when the setting is disabled, and that a second call while the result is loading does not start another request.